When a status is made from a board, the user should be able to replace the board's music with a song on their device and have the exported status use that song. Today the editor's audio track does not carry the right identity and replaceable state for that to work.

Right now `toAudioItem` takes a start time and stores it on the `AudioFile`. It uses the board item's `itemId` as the track's `id` and copies the item's `editable` flag into a separate `editable` field. So the track is keyed by the board item, not by its timeline item. Its replaceable state also sits apart from `type`, which is probably what the music-replacement path reads. I change the method to take the timeline item's id as `id` and keep the board item's id in a new `boardItemId`. The editable flag goes into `type`, where 0 means it may not be replaced, 1 comes from the board item, and 2 means the user put their own music in. The separate `editable` field goes away.

Because `startTime` is no longer set here, every caller needs a look to make sure it sets it. Anything that read `editable` or assumed `id` was the board item must move to `type` or `boardItemId`. In VideoEditor, `updateItemSource` must get `boardItemId`. A test should pick a song from a stubbed media store and check that the board item's source is updated and the export uses it. The shadow retriever therefore needs to read a WAV file's duration.